When the exam detail screen reloads an exam from the server while a sync keeps the database write threads busy, it reads the exam back before the new rows are written. It then shows stale data, such as the old authority name. Callers need a way to wait until an insert has actually been stored.

Today ExamRepository.insert hands the work to EHCertDatabase.databaseWriteExecutor with execute and returns void. The comment on it already says it returns before the rows are written. DetailViewModel calls insert and then reads the exam back straight away. When the write threads are busy, that read wins the race and returns the old row. Tests that store sample exams and then load them have the same race. I could add a separate blocking insert variant. I prefer to switch to submit and return the Future<?>, because it keeps one method: fire-and-forget callers can ignore the result and others call get().

The DetailViewModel call site needs a try/catch around get() for InterruptedException and ExecutionException. The ExamRepositoryTest helper should call get() too. DetailTest should fill all four write threads with sleeping tasks and change the backend's authority name. It should then check that the screen shows the renamed value, not the stale one.